The scene model classes (SkinData, SlotData, NodeData, AnimationData) still hold their collections in the in-house ObjectList type. I want them to use libGDX's Array so that code built on libGDX can pass and iterate these lists directly, without converting or wrapping them.

SkinData keeps four final lists (dataList, slotList, meshList, nodeList) that are built eagerly as ObjectList, next to a fixed two-element indexPair. The sibling model classes use the same container: SlotData.constraints, NodeData.groups, and the three frame lists in AnimationData. I am changing only the element container and keeping each field's name, finality and eager-or-lazy initialization. SkinData's four lists stay public and final, so callers keep their references and mutate the contents in place.

I am swapping the type everywhere in the package rather than adding adapters. If some classes used Array and others ObjectList, every consumer would have to handle both. Callers probably rely on ObjectList methods whose names or semantics may not match Array, for example iteration, size access or removal. Every reader and loader that fills these lists needs a check and possibly edits. A test should load a scene and confirm that the list counts and the element order stay the same as before.